The binding classes for our layouts compare variable and field ids against bare integers: 12 for object, 13 for presenter, 8 for introText, 5 for description, 0 for the whole object, and so on. Those numbers only hold as long as the generated id table stays as it is. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change handlers quietly disagree with the rest of the app. I want every binding to identify its variables and fields by name, so the ids always match the current table and nobody has to keep the numbers in sync by hand.

Right now FragmentObjectBinding's setVariable switches on 12 and 13 and casts to the Object model or ContractObject.Presenter. setObject and setPresenter call notifyPropertyChanged with those same literals. onChangeObject handles field 0, then 8 for introText, then 5 for description, setting flags 0x1, 0x8 and 0x10. onChangeViewError treats field 0 as the whole-object case. Nothing ties these numbers to the generated BR class. The comments even admit the ids are just what the setters pass. So any reordering of BR silently breaks which variable gets set and which dirty bit gets raised.

The fix is to import com.zenvitro.skicentar.BR and use its constants: BR.object, BR.presenter, BR._all, BR.introText and BR.description. BR fields are compile-time constants, so they still work as switch case labels and need no restructuring. I could keep the literals and add assertions, but that only detects drift after the fact, and the names document intent better. The mDirtyFlags bit values stay as they are. Those are per-binding, not BR ids. The same treatment goes to ItemObjectBinding, ItemSkiLiftBinding, ItemCameraBinding, ItemContactBinding, FragmentGmapBinding, FragmentSkiLiftBinding, FragmentAboutBinding and ItemNewsBinding. The gallery module's ItemImageBinding imports android.base.library.gallery.BR instead, since its ids come from that module's table. The existing comments quoting numeric ids will go stale and should probably be reworded.

One edge case is that two BR constants sharing a value in one switch would now fail to compile, which is better than silently aliasing. A test should call setVariable with each BR constant and check that it returns true and sets the variable. It should check that an unrelated id returns false. It should also check that changes to introText and description each set the expected dirty bit.